The character detail screen loads its images through the old image-loading API, `ImageLoaders.get` together with `ImageLoadRequest.Builder`. That API is out of step with the Coil library the project now depends on. Images in the detail list should keep loading into their views exactly as before, using Coil's current entry points.

In `ImageItemViewHolder`, the bind path sets the image view back to visible (0), because a reused holder may have been hidden. It then gets a loader from `ImageLoaders.get(context)` and enqueues an `ImageLoadRequest` with the URL as data and the view as target. Coil renamed these: the singleton loader now comes from `Coil.imageLoader(context)` and the request type is `coil.request.ImageRequest`. The old names probably no longer resolve against the current dependency. So the fix is to import `coil.Coil` and `coil.request.ImageRequest` and swap both names. The builder chain of data, target and build stays the same, and so does the visibility reset.

I keep the singleton loader rather than injecting a custom `ImageLoader`. Other holders probably share it, and a custom one would need wiring elsewhere. Other files that still use the old names need a look, and the project should compile cleanly after the switch. A test should check that binding a URL enqueues a request whose target is this holder's image view. It should also check that the view ends up visible even when a recycled holder was hidden before.